The payment-options request, like our other account request builders, checks customerId with an unclearly named helper taken from the ConstraintLayout motion package. That ties our networking code to an unrelated UI library and hides intent. Use a clearly named, project-owned emptiness check instead, with unchanged behaviour.

Today buildPath in GetPaymentOptionsRequest calls a.e2(customerId) twice, importing a from androidx.constraintlayout.motion.widget. The first call throws a NullPointerException saying the id can not be null. The second throws a generic Exception, but it repeats the same condition, so it can never fire after the first. Nobody reading a.e2 can tell what it checks. The request layer should not depend on a motion-layout class for a string test. I'll point both checks at our own com.bravirio.de.utils.Helpers and call isEmpty. I'll keep the exception types and messages exactly as they are, so callers see no difference. Writing the check inline at each site would repeat logic across many builders.

The same import and call appear in the other request builders, including the invoice list, call list, rates, account data, credit and change-password classes. I'll swap them all together so the constraintlayout import is gone everywhere. I still need to confirm that Helpers.isEmpty treats both null and "" as empty, the way the old helper probably did. A test should check that a null customerId and an empty one both throw the NullPointerException with the current message, and that an id of 42 builds "/account/42/payment/options".